When the server refuses a change to the HiFi tone-quality setting, the checkbox flips back to its old state, but the app also pops up a "设置失败" toast. The revert alone should be the feedback, with no toast. The test needs to expect only the revert.

Today the tone-quality screen handles a refused setUserConfigByKey.do call in two ways: it resets cb_setting_tone_quality to its previous value and it shows a "设置失败" toast. The test aRefusedHiFiChangeTurnsTheBoxBackAndSaysSo locks in both. It waits until the box matches the old value and a toast exists, then asserts that exact text. Once the screen stops showing the toast (probably in ToneQualityActivity's failure path, which I still need to check), that wait would never end and the test would fail. The box reverting is the behaviour we actually want to keep.

So I am narrowing the test rather than deleting it. It still flips the box, confirms the request reached the fake ApiServer, and waits for the box to return to its old state. The wait matters because the reply is asynchronous, so a plain assert straight after the toggle would race. I am dropping the toast condition from the wait, the text assertion and the ShadowToast import, and renaming the test so it no longer says "AndSaysSo". I could assert that no toast appears, but that would tie the test to the absence of one UI detail. The test should pin down only that a refused change puts the box back.